The playlist manager service sends its local broadcasts (playlist loaded, expanded, saved, not loaded, and error) by calling a method named `a` on its local broadcast manager. That name is unclear, says nothing about what the call does, and probably does not line up with the documented support-library API the project builds against. Every send should use the library's real, readable broadcast method, matching the other playlist managers and the audio cache updater. Receivers must get the same intents, with the same extras, as they do today.

In this class, five helpers each build an Intent, set an action, add the default category and put extras on it. Depending on the helper, the extras are the filename, the playlist ID and the status name; the loaded and expanded helpers also set `currentPlaylist`. Each helper then hands the intent to `localBroadcastManager.a(...)`. The call is meant to deliver the intent to receivers inside the app, but the single-letter name hides that. It probably only resolves against a support-library build whose members carry those short names.

I am changing each of those calls to `sendBroadcast`. That is the documented LocalBroadcastManager method for a single intent, and the sibling managers and AudioCacheUpdater are switching to it too. I am not moving the sends into a shared helper or touching how the intents are built. The point is to name the API correctly, not to restructure the service, so the order of actions and extras stays exactly as it is. That includes assigning `currentPlaylist` before the send, so receivers that query it see the new playlist.

In one sibling manager the field is typed as `android.support.v4.content.c` and set up with `c.a(this)`, and that needs to become `LocalBroadcastManager` and `getInstance(this)`. The declaration and `onCreate` of this class still need a look to confirm they get the same treatment; otherwise `sendBroadcast` will not resolve on the field's type. A test should register a local receiver for each broadcast action and check that every path delivers exactly one intent. It should also check that each intent carries the expected extras, including the optional playlist ID on the error path.